The test for a failing handler only covers a failure inside Initialize, when a bad counter value is stored. It should also cover the case where a colour is stored, so Initialize succeeds and the failure comes from the button click's addition. That second failure should show the error dialog and leave the stored counter untouched.

Right now aFailingHandlerShowsTheErrorDialogWhoseButtonEndsTheScreen stores "abc" under contador_fondo and starts the screen. It checks that the resulting alert's positive button finishes the screen. That only exercises an error raised during startup. The click handler on Cambiar_fondo, which probably does "+" on the stored counter, is never reached with bad data. So nothing pins down that a runtime error in an event handler goes through the same dialog path without corrupting state.

I'll extend the same test rather than write a new one, because it reuses the "abc" counter already stored. First I store color_fondo as -3407872 and restart. I assert BackgroundColor equals that value, which confirms Initialize got past the colour step. Then I click Cambiar_fondo and check that the latest dialog's title is "Bad arguments to +" and that contador_fondo still reads "abc". The stored lookup may throw checked exceptions, so the method now declares throws Exception.